The edit-profile test for Facebook only covers a freshly signed-up customer who connects Facebook and then disconnects it. Customers who already have Facebook linked are not covered. Nothing checks that pressing "Disconnect Facebook" unlinks the account without opening the Facebook login screen. The test should instead start from a customer who already has Facebook linked, disconnect it, check that no login screen opens, and then connect it again. After the test, that customer should be back in its seeded state, so other tests that rely on seed data are unaffected.

The current test signs up a new customer named "Tanvir Hasan" with a fresh number. It opens the edit screen and expects the button to read "Connect Facebook". Clicking it should start com.facebook.FacebookActivity. The test then feeds updateFbUserToProfile a FacebookUser with a random id, expects "Disconnect Facebook", clicks again and expects "Connect Facebook". The disconnect click only runs after a link the test made itself, and nothing asserts what it launches. The case of a customer who arrives already linked is not exercised, and neither is the rule that unlinking must not open the login flow.

I'll base the test on the default seed customer from Account.signedInMain(), who shows up as "Nadia Rahman". I need to confirm in the seed data that this customer is linked to Facebook with id 1001. The class doc says that tests which change an account use customers they sign up themselves. A new customer can't start out linked without going through the very connect path I want to run second, so I'll use the seed customer and accept one exception. I'll make the test restore what it changes: reconnect with FacebookUser(1001, "Nadia Rahman", null, "fb-token-1001"), and mention the exception in the class comment. I have to check that the id, name and token match what the seed expects, because other tests may read this customer's Facebook state. The random id is no longer used here. Random may still be needed elsewhere in the file, so I'll check before touching that import.

For the assertions, the button text arrives together with the loaded profile. So the first waitFor should wait until the name field reads "Nadia Rahman" and the button reads "Disconnect Facebook", rather than asserting the button text right away. After drainStarted and the first click, I wait for "Connect Facebook" and use assertNull on shadowOf(main).nextStartedActivity to pin down that no login screen started. That needs an import of assertNull. The second click must start FacebookActivity. Then the simulated callback should bring back "Disconnect Facebook", labelled "linked as seeded".

One weak point: if the test fails between the disconnect and the reconnect, the seed customer stays unlinked for later tests in the same run. I should check whether seed data is reset between tests. If it isn't, I can rely on the assertions being tight enough that a failure makes the cause obvious.